The add, list and remove rank commands still cast the result of `UltraPermissions.getAPI()` back to `UltraPermissions` everywhere they use it. The casts clutter the command code and likely draw redundant-cast warnings. The commands should use the API result directly, with no change in behaviour.

In the remove rank command, both the main execution path and the single-argument path call `UltraPermissions.getAPI()`, cast the result to `UltraPermissions`, and then look up the `User` by name. The add and list rank commands repeat the same cast. Since the casts are being dropped outright and the code still assigns the result to an `UltraPermissions` variable, `getAPI()` must be declared to return `UltraPermissions` already. That is worth a quick check before editing. If so, the casts do nothing at runtime and only add noise. I prefer deleting them over adding a helper or a cached field, because the bare call is already as short as it can be.

This touches all three rank commands together so the style stays the same across them. The `User` lookup, the null check that returns `INVALID_PLAYER`, and the usage message are all unchanged. Verification is mainly that the project compiles without the casts. A test should confirm that each command still resolves a known player and still reports an invalid player for an unknown name.